The recharge grid adapter keeps its own copy of whether a pick can be sent, but that copy is never used. Whether a pick is sent is the fragment's decision. The unused field should go, so that nobody reads the stale copy and trusts it.

FrameGridAdapter's constructor stores canSendSelection in a final field. Nothing in the adapter reads it. The class comment already says the cells don't follow that copy, because whether a pick is sent (a phone number is known) is the fragment's call. So the field is dead weight, and it is also misleading: it is frozen at construction while the fragment's own answer can change. I'm removing the field and the line that assigns it, and trimming the comment to just say that the fragment decides.

I'm keeping the constructor signature as it is, with both frameStyle and canSendSelection still taken but unused. That way callers don't need to change in this pass. Dropping the parameters would mean touching every caller, which I'd rather check separately. There's nothing to test beyond confirming the grid still compiles and that selection still shows the selected cell through selectedIndex.